The notification channel utilities depend on several wrapper and helper types whose names and behaviour are unclear, including the notification manager wrapper, a channel factory, a channel helper and Gson classes under odd package names. This makes the code hard to read, test and maintain, and forces callers in the SDK to build that wrapper just to look up a channel. The utilities should work directly with the standard AndroidX NotificationManagerCompat and the platform channel APIs. Channel creation, lookup, enablement checks and removal of the old local channel must behave as they do today.

Today the class takes a NotificationManagerWrapper everywhere. Each method pulls a raw NotificationManager out of it and passes that to NotificationChannelHelper for getChannel, createChannel, createChannelGroup and deleteLocalChannel. Channels and groups are built through NotificationChannelFactory, which has prepare/prepareGroups steps plus enableLights and enableVibration helpers, and JSON parsing uses Gson and TypeToken from the unclear f5 and m5 packages. None of these layers says what it does beyond its name. Callers have to hold the wrapper type too, so it spreads into other code.

I want every public and private entry point to take a NotificationManagerCompat: configureNotificationChannels, createNotificationChannel, both getChannelId overloads, getValidChannelId and isChannelEnabled. NotificationManagerCompat already offers getNotificationChannel, createNotificationChannel, createNotificationChannelGroup and deleteNotificationChannel, so the raw manager and the helper are no longer needed. Channels are built with the NotificationChannel constructor (id, localized name, importance). Lights and vibration are turned on with enableLights(true) and enableVibration(true). Groups use the NotificationChannelGroup constructor. Gson, GsonBuilder and TypeToken come from com.google.gson. I could keep a thin wrapper of my own, but it would only rename compat methods, and callers elsewhere already want to pass the compat object.

The order of operations must not change. The group is created before setGroup on the channel. All settings are applied before createNotificationChannel, because the platform ignores later app changes to sound, lights and vibration. The removal of cydero_local becomes an explicit deleteNotificationChannel("cydero_local") when getNotificationChannel finds it. I'll reword the comment so it no longer names deleteLocalChannel. The group still takes the unlocalized getName() as its label, and I'm leaving that as it is. The null check on the manager stays, and so does the null-on-failure contract.

Edge cases. The version guards remain around the lookups. Below API 26, getValidChannelId still falls through to the default id, and isChannelEnabled still returns false. The default id is still never checked for existence. The NotificationChannel constructor only exists from API 26, while the old factory hid that detail. createNotificationChannel is probably reached only from createNotificationChannels, which is guarded by SDK_INT >= O, but the public method needs a look to confirm nothing calls it on older devices. A null or empty vibration pattern still leaves vibration enabled with no custom pattern. An empty description still sets none.

Other code has to follow. NotificationUtils.canReceiveNotification and its posting path should create NotificationManagerCompat.from(context) and pass it in. LiveUpdateBuilder.createCommonBuilder does the same when it resolves a channel id. The CyderoNotificationChannel model that Gson fills needs to exist with sensible defaults. Those are importance IMPORTANCE_DEFAULT, lockscreen visibility VISIBILITY_NO_OVERRIDE and showBadge true, so that a JSON entry missing keys is neither blocked nor hidden. Any remaining users of the wrapper types elsewhere in the SDK probably need the same switch.

Tests should pin down a few things. A channel from JSON ends up with the right id, localized name, importance, light colour and vibration pattern. A channel with a groupId belongs to a group that exists at registration. A channel missing its id or name yields null and registers nothing. An existing cydero_local channel is deleted by createNotificationChannels. getChannelId returns the payload's channel when it exists and GENERAL_NOTIFICATION_CHANNEL when it doesn't. isChannelEnabled is false for unknown ids and for IMPORTANCE_NONE.